The shared dispatching lambda casts its arguments and receivers to project-local types that stand beside the real Compose, coroutines and navigation types: a disposable scope, a cancellable waiter, a lifecycle-aware controller, a named font family, packed constraints and a state object. Callers and neighbouring classes now pass and expect the library types, so these cases can fail their casts or fail to compile. Every branch should accept and produce the same library types the rest of the code uses, so that disposal effects, latch waiters, nav host lifecycle wiring, font resolution and child constraints keep working unchanged.

DispatchingLambda picks a body by caseIndex and treats arg, receiver and payload as whatever that case expects. Several cases cast to types from the project's own runtime, jobs, navigation, typefaces and units packages. Case 5, case 12, case 23, case 25 and case 26 all take arg as a runtime.DisposableScope. removeFromList takes payload as a jobs.CancellableWaiter. Case 25 treats receiver as a LifecycleAwareController. Case 26 treats receiver as a runtime.StateObject. The typeface case checks for NamedFontFamily. The constraints loop wraps each packed value in PackedConstraints. The classes around this file are moving to the library types: resolveTypeface now takes a GenericFontFamily and FontWeight from androidx.compose.ui.text.font, and the suspend lambdas take kotlin.coroutines.Continuation and kotlinx CoroutineScope. The local names therefore no longer match what reaches these cases, and each cast becomes a likely ClassCastException or a type error.

The fix is to name the library types where they are used. DisposableScope becomes DisposableEffectScope, CancellableWaiter becomes CancellableContinuation<Unit>, LifecycleAwareController becomes NavHostController, StateObject comes from androidx.compose.runtime.snapshots, NamedFontFamily becomes GenericFontFamily, and PackedConstraints becomes androidx.compose.ui.unit.Constraints. I could keep the local types and add adapters at each boundary. That would mean converting in both directions for every case, and the other files already drop their local equivalents, so I switch to the library types directly. I also import Orientation from foundation gestures. No case I am changing uses it, so it is probably needed by a reference elsewhere in this file that has to resolve once the local types are gone. I should confirm that before leaving it in.

A few edge cases need care. In removeFromList the cast to CancellableContinuation<Unit> is unchecked because of erasure. What matters is that Latch.waiters holds the same continuation objects, so that remove under the lock still finds them by equality. The code that appends to that list needs a look to confirm it adds the continuation itself and not a wrapper. For the constraints loop, Constraints is a value class over a Long. Whether its constructor is reachable from here, and whether childConstraints returns the packed Long it expects, still needs checking.

In the typeface branch, the non-default path now matches GenericFontFamily and hands it to createNamed. The signature of createNamed on PlatformTypefaces has to accept that type. The comment after the branch still says families other than default or named produce no result. Its wording may need to follow the new type, but the behaviour it describes, that other families get no result, should stay the same.

Other code has to move in step. Latch, InsetsHolder, ObserverSet, PopupLayout, DisposeAction, DisposeStub and the navigator handle code likely refer to the old local types in their own signatures. I need to update them or confirm they already use the library types. setLifecycleOwner must exist on NavHostController with a LifecycleOwner parameter. Any leftover references to the removed local types elsewhere will show up as compile errors and need the same treatment.

A test should drive the cases with real library objects and check that no cast fails. Case 25 should set the lifecycle owner on an actual NavHostController and return a DisposeStub. removeFromList should remove a suspended continuation from a latch's waiters. The typeface case should return a TypefaceResult flagged true for a generic family and null for other non-default families. The constraints case should produce pairs whose Constraints values equal what childConstraints computed, at positions offset by the loop index.